The user-list screen builds its loading chain from raw, untyped observables. Every step has to cast its value back to IDs, ResponseList<User> or Throwable by hand. This hides type mistakes until runtime and makes the code noisy. The chain should be fully typed so the compiler checks each step. Loading behaviour stays the same, including the empty fallback for unknown list types.

Right now the loading method declares its source as a raw Observable, initialised to Observable.empty(). It is then replaced by apiClient.getFriendsIDs and probably similar calls for the other list types. fetchUsers also returns a raw Observable from apiClient.lookupUsers. Because of that, every lambda in the chain receives Object. So doOnNext casts to IDs, flatMap casts again, and the subscribe callbacks cast to ResponseList<User> and Throwable. The casts are only there because the generic parameters are missing. They would fail at runtime rather than at compile time if a source ever emitted something else.

I'll declare the source as Observable<IDs> and fetchUsers as returning Observable<ResponseList<User>>. Type inference then carries through flatMap, and the casts can go. Observable.empty() infers IDs from the target type, so the fallback for an unknown list type still completes without emitting anything. Every branch assigned to the variable must return Observable<IDs>; I still need to check that the apiClient methods declare that type, or this won't compile. Behaviour doesn't change, so a test only needs to confirm that cursor saving, user loading and error delivery still work.